The edit profile screen crashes when the server sends back a body that is not valid JSON, or JSON that has no message field. This happens both when loading the profile and when saving it. In those cases the screen should treat the reply as a failure and follow its normal failure path, not crash. A bad or partial server reply should never take down the profile screen.

Both `onResponse` handlers in `EditProfile`, the one for saving and the one for loading, call `g.fromJson(response, Profile.class)` and then test `profile!=null && profile.getMsg().equals("Success")`. The null check only covers the case where Gson returns null, which the neighbouring comments describe for an empty body. A malformed or non-JSON body makes `fromJson` throw `JsonSyntaxException`, and the Volley callback does not catch it. A well-formed object with no `msg` passes the null check, and then `getMsg().equals` throws a NullPointerException. Either way the activity crashes instead of reaching the existing else branch.

I'll wrap each parse in a try/catch for `JsonSyntaxException` and set `profile` to null in the catch. That way an unparsable body goes down the same route as an empty one. I'll also flip the comparison to `"Success".equals(profile.getMsg())` so a missing message counts as not success. Catching a broad Exception would also hide bugs in the success branch, so I'll catch only the parse error. The same parse guard is going into the order, order details, wallet and change-password screens. Tests should feed each handler an empty body, garbage text, and JSON without `msg`, and check that no crash happens and the failure path runs. A test should also check that a real "Success" reply still fills the name fields.